On the rent/sale entrust form, the keyboard close button and the internal keyboard-hiding path toggle the soft keyboard instead of hiding it. If the keyboard is already closed, pressing close opens it. Also, typing a new search leaves the previous suggestion popup on screen while a new one appears over it. The close action should only ever hide the keyboard, and each new set of suggestions should replace the old popup.

The close_button case in RentManagerActivity calls imm.toggleSoftInput(0, 0). hideKeyboard() calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's state, so either call opens a keyboard that was closed, and the existing comments already admit this. I'll use hideSoftInputFromWindow instead, since it only ever hides. For the button, the clicked view's window token works. In hideKeyboard I'll take the token from searchInput and keep HIDE_NOT_ALWAYS, so a keyboard that was forced open is still left alone, as before. The hide calls are probably no-ops when the view isn't attached, but that is acceptable.

showConditionPopup builds a fresh ConditionListPopup each time and overwrites the field. The earlier popup is never dismissed, so it lingers. I'll dismiss any existing conditionPopup before creating the new one, guarding against null on the first call.

The test should type an unknown estate and then a known one, wait for a new popup, and assert the old one is no longer showing. It should also click close_button and assert through the shadow InputMethodManager that the soft input is not visible.